The composable content classes, EmptyStateLambda among them, are written against the project's own content-function, click-callback and unit types rather than the standard Kotlin function types and Unit. So they cannot be handed straight to code that expects a plain Kotlin three-argument lambda or a no-argument callback, and what they return is not Kotlin's Unit. I want these content bodies and their click callbacks to be ordinary Kotlin function values. That way they mix with the Compose and Kotlin call sites without adapters or casts, and a finished or skipped render hands back the standard Unit.

EmptyStateLambda implements the project's ContentFunction and keeps its tap handler as a ComposableSupplier. Its three-argument invoke takes a scope, a composer and a change mask, and switches on the fixed screenIndex. Index 0 is the loans outer card, 1 the loans body, 2 to 9 cover the other cards and bodies, and anything else falls to the assets card. Every branch returns UnitValue.INSTANCE, whether it finishes drawing or takes the early skipToGroupEnd path. The one exception is the index 6 branch, which returns null after Log2.fail when the weight check fails. The callback is passed unchanged to ActionButton.primary or ActionButton.secondary, and to the inner instances built for the card bodies.

The trouble is that these in-house types sit beside the Kotlin runtime instead of being part of it. A ContentFunction is not a kotlin.jvm.functions.Function3, and a ComposableSupplier is not a Function0. Any place that wants a real Kotlin lambda therefore needs a wrapper or a cast that may not hold. UnitValue is also not kotlin.Unit, so a caller comparing against Unit.INSTANCE would see a different object. The sibling content classes have the same problem. ComposeLambda, ActionButtonContent and ReminderSectionContent each implement ContentFunction, return UnitValue or hold ComposableSupplier callbacks. ComposeLambda also casts its onClick to ComposableSupplier when it calls FilterChip.chip. The fix has to reach all of them together, or one class will still hand the old type to another.

I could keep ContentFunction and ComposableSupplier and have them extend the Kotlin interfaces. That would leave two names for one idea, and the cast sites would still mention the project types. Using Function3, Function0 and Unit directly is simpler. The invoke signature already matches Function3's raw invoke(Object, Object, Object), so the method signature and its @Override stay as they are. Only the implemented interface, the field and constructor parameter type, the local copy of the callback, and each return value change. I will use the raw types, as the rest of this code does with its Object parameters, rather than add generics that nothing here checks.

Some edge cases need care. The constructor still does not check for null, so a null Function0 must keep flowing to the button calls as it does today. The index 6 failure path must keep returning null after Log2.fail, since I am only changing the type. Every skip path must return the same Unit instance as the normal path. Otherwise a caller could tell a skipped body from a drawn one by its result, and I must not bring back UnitValue by accident.

Beyond this class, ActionButton.primary and ActionButton.secondary probably need to accept a Function0 as their first argument. That needs a look, along with FilterChip.chip, the clickable helper used in ActionButtonContent, and whatever builds these instances through composableLambda. ReminderSectionContent's two constructors and its onManageClick field move to Function0. Its comment about the result becomes Unit.INSTANCE, and its local result becomes a Unit. Once nothing refers to ContentFunction, ComposableSupplier or UnitValue any more, they can probably be removed. I will search for remaining uses before deleting them.

A test should check that an EmptyStateLambda is a Function3, and that invoke returns exactly Unit.INSTANCE both when it draws and when the composer is skipping. It should also check that the Function0 given to the outer instance is the same object that reaches the inner card body and its button. That way a tap inside a card still calls the outer callback. A last check covers the fallback: an index such as 10 or -1 should still draw the assets card.